The credit form's field-rendering lambda refers to Compose types by short, meaningless names. The state holding the field values is typed as n1_2, and keyboard types come from u_2.Companion. This makes the masking and keyboard logic hard to follow and review. These references should use the real Compose API names, with behaviour unchanged.

In CreditComposeLambda, each field checks whether its type equals "password", ignoring case. The stored values come from `extra`. That is cast to f0_2 and held as an n1_2. Its getValue() map is looked up by field.key, and null becomes an empty string. The keyboard options then get a password or text keyboard type from u_2.Companion. The names n1_2 and u_2 hide what is going on. The variable only needs to be read through getValue(), so State<Any?> is the honest type. The keyboard choice is really KeyboardType.Companion's getPassword_PjHm6EE / getText_PjHm6EE. Other files are moving to readable names the same way, for example State, Dp.Companion and IntRect.

I only retype the values variable and requalify the keyboard type calls. I leave the f0_2 cast, U_2, A.m0 and the 123 argument alone, because their meaning is still unclear and needs a separate look. The question of whether f0_2 is really a subtype of State also needs a look. If it is not, the declaration will not compile. Behaviour must stay identical. A test should pin that a "Password" field gets the password keyboard and masking, and that a missing key still shows an empty string.